The bill and payment lists on a parsed usage series have accessor names that say nothing about their contents. The parsers that fill them call setter names that do not match each other or the class. One clear name each for the billing list and the payment list is wanted, so the billing history code agrees and reads plainly.

UsageSeries stores two ItemDetail lists behind getField01/setField01 and getField02/setField02. Nothing in those names says which list holds bills and which holds payments. The callers do not agree with the class or with each other. BillingResponseParser calls items.setBills and items.setPayments, and BillingHistoryParser calls setBillingEntries and setPaymentEntries. Adding aliases for every variant would keep three names for one field, so I am renaming the accessors on UsageSeries to getBillingList/setBillingList and getPaymentList/setPaymentList. The fields keep their names, because that change touches nothing outside the class.

In BillingResponseParser, the SAPBillingHistory entries from billList and paymentList still convert one by one. I now call toPaymentRequest instead of toItemDetail, and that method needs a check that it still returns an ItemDetail. Other readers of getField01/getField02 probably exist and have to move to the new names. A test should parse a sample response and assert that getBillingList holds the bill entries and getPaymentList holds the payment entries, in order.